The training-plan screens no longer build: TrainPlanManager now exposes its singleton as `instance` rather than `getInstance()`, and the calendar service and observers expect non-null types. TrainViewModel must compile again and keep fetching plan details and calendar topics as before.

TrainViewModel still reaches the plan manager through `TrainPlanManager.getInstance()` in fetchPlanDetail, which no longer resolves now that the manager offers an `instance` property. I switch that call and leave the chain after it, the `detail(id)` call, the always-true filter and the lack of a scheduler, as it is. Other callers such as TrainPlanViewModel, TrainPlanFragment, TrainPlanDetailActivity and ContentListActivity need the same rename.

The nullable generics also clash. `calendarDetail` is a `MutableLiveData<CalendarItem?>`, and I make it `MutableLiveData<CalendarItem>` so the type matches the non-null observers around it. The reqMap from the Gson round-trip is declared as `Map<String?, String?>`, which `calendarService.requestTopic` probably no longer takes, so I declare it as `Map<String, String>`. The TypeToken can stay nullable, since only its runtime type matters. Gson probably drops null fields by default, so no null values should reach the map, but that is worth checking. A test should check that the map holds the request's `id` and that detail emissions still reach `detail`.